In safeMultipleApiCall, the two places that look for the first network or unknown error use an implicit `it` and then copy it into a local `failure` variable. This is redundant and reads awkwardly, so clean it up while keeping behaviour identical.

Right now, in both branches of safeMultipleApiCall, I call `firstOrNull` on `networkResponses` to find the first `NetworkResponse.NetworkError` or `NetworkResponse.UnknownError`. I pass the result to `let` and immediately write `val failure = it`. Then I call `failure?.let { onFailure?.invoke(failure) }`. The extra local exists only to give the value a name. It also leaves an outer `it` sitting next to the inner `let`'s own implicit `it`, which makes readers wonder which one is meant. The cleanest fix is to name the lambda parameter `failure` directly. That keeps the name, drops the extra line, and ends the shadowing confusion. I could instead switch to `?.let`, but that changes how the block is shaped, and a pure rename carries less risk.

Behaviour must stay the same. When no matching response exists, `failure` is null and `onFailure` is not invoked. When one does match, the first match is passed along. The same edit goes in both spots so they stay consistent. A test that feeds in a mixed list of responses and checks that `onFailure` receives the first error would cover this. A null case, where no error is present and `onFailure` is never called, is also worth pinning.